Several people screens misbehave when things happen asynchronously. A user page opened while the device is offline never loads, even after the network returns and the user comes back to it. On my follows, tapping unfollow on a second interest tag or on a second person before the first reply arrives acts on the wrong item, and the local copy of labels and follows drifts from the server. When another user's fans list is refreshed and the server returns no list, for example after a sign-out elsewhere, the old rows stay and no "no data" state shows. These screens should recover and stay consistent.

The people screens load data when they are created. They probably do not retry when the activity resumes. UserActivity opened without a network shows an empty page, and a pause/resume cycle brings no fresh request. FriendsFansActivity has the same gap in reverse. On refresh, a reply with no list seems to be ignored, so the previous adapter rows remain and ll_error never becomes visible.

In UserFriendsLabelFragment and UserFriendsFragment, the unfollow dialog's callback probably reads the row index or the "current item" from a field that a second tap overwrites. If the user taps a second row's iv_friends before the first request returns, the reply removes whichever item the field now points at. It may also update the local database, the labels table and the local follow records, using that same stale reference. The fix is to capture the item itself in the request and its reply. A global "busy" flag that blocks the second tap would be the alternative, but it hides the dialog the user asked for. Binding the item to its own request keeps both interactions correct. After the reply, the adapter entry and the CyroTecDao rows have to be removed by that item's id, not by position.

For reloading, the load should happen on resume when the data is missing or stale, not only in onCreate. For FriendsFansActivity, an empty or absent list in the reply should clear the adapter and show ll_error instead of returning early. The user page should reload on resume if the first attempt failed for lack of connectivity. I have to make sure that a normal resume does not trigger duplicate visible work or flicker. Re-fetching is acceptable in this app.

Edge cases: the dialog for the second tap is shown before the first reply lands. The second tap's dialog is left unconfirmed, so only the first item should be removed. Its callback must not run on a list whose positions have since changed. For labels, removing tag "12" must leave "13" as the sole local label. For follows, unfollowing the idol must leave the friend followed both on the server and locally. A revoked token makes the refresh return no list. That path must not crash on a null array.

The tests in this file pin these behaviours down. The offline user page test sets a disconnected ShadowNetworkInfo, builds UserActivity through an ActivityController, restores the original network info, and resumes. It then expects tv_name to show the other user's name. The follows test adds a second hobby, so two labels show. It taps a second row's button before the reply, expects one label to remain, and checks that the local labels table's first entry is "13". For people, it adds a second tap on row 0, then checks the server and the local follow state with a helper, followedLocally, which needs to exist in the shared test data. The fans test switches to a controller, revokes the token, resumes, and expects ll_error visible and zero list children.

Other test files change alongside this one with similar offline and race cases for notices and folders, and a new case for the mine fragment. Shared helpers such as store() and the revokeToken support in the fake server may need to exist or be extended there.